On the monitoring home screen, pressing Disarm while alarms are active locks the screen: the spinner overlay appears and navigation, Back and Settings are blocked until the alarm response finishes. If the panel refuses the Disarm, no alarm response ever follows, so the screen stays locked behind the spinner. If the alarm response fails, the next arm or disarm command is no longer followed up and confirmed. Both failures should leave the screen usable, and later commands should be tracked and confirmed as usual. The other home screen that shares this logic needs the same fix.

When alarms are active, the Disarm click sets RespondDIsarm, blocks navigation, Back and Settings, shows the spinner overlay and sets mPanelRefreshCount to 105 to stop any polling left from an earlier arm request. The lock is meant to be released by message 6 or 99 after respondToActiveAlarm. But when the panel still differs from CURRENT_PANEL_MODE after three reads, message 59 reports the request as not processed, and no alarm response is ever sent. Nothing releases the lock, and the spinner stays up. Message 99 does clear the spinner state, but it leaves RespondDIsarm set and the count at 105. That stale stop marker probably makes the next command's polling stop early instead of confirming. There is one more gap in the read branch: when a read comes back with the mode still different, it resets the count to 0 and waits again. A 105 set during that read is overwritten, so the stop is lost.

I'll handle each case where it occurs. In message 59, if RespondDIsarm is set, I clear it, set RespondClick to true, reset the count to 0 and hide mrvSpinnerLayout. The comment says message 6 releases the lock this way, so I'm following it. In message 99 I clear RespondDIsarm and reset the count. In the read branch, a count of 105 becomes 106, which ends polling instead of restarting it. Putting all this into the Disarm handler would not help, because only these handlers know how the request ended. HomeScrn has the same handlers and gets the same edits, except for the spinner line, which appears only in the monitor screen's version.

The test should make the first Disarm fail at the panel call and check that the spinner is gone and the refusal dialog appears. It should then let a second Disarm go through but fail the alarm response, and wait for the spinner to clear. Next it presses Home and confirms the arm completes, with the panel status reaching 2. Finally, Back should show the exit question rather than being blocked.